Each table's SQL builder repeats the same boilerplate: four build methods that return null, plus column-name lookup, log sequence, recycle table and main table name, all wired by hand to its own table and column enums. The KM check map builder is one of these. Reduce it, like its sibling builders, to just what is specific to the check map table while keeping its behaviour. Its condition query by name list should still return null, because the maps are only queried through the HashMap variant.

Today KMChkMapSqlBuilder implements SQLBuilder directly. buildDeleteSql, buildInsertSql, buildSelectSql, buildUpdateSql, getQueryConditionCountSql and getQueryConditionSql(List) all return null. getColumnNameByProperty resolves through KMChkMapColumnName.valueOf. The log sequence and the main table name come from KMChkMapTableName.userInfo, and the recycle table from KMChkMapTableName.recycle. The KMChk, KmxPlan and SzjzHsqs builders repeat the same pattern with only the enums changed, KmChkAffirm differs in resolving its recycle table through getLogTableName on its main table, and some also copy a generic condition query with a different ORDER BY.

I am moving these builders onto the shared TableSqlBuilder. Its constructor takes the main table, the recycle table, the column enum class and an order-by clause. For the map builder I pass userInfo, recycle, KMChkMapColumnName.class and null for the order, since this builder never builds the generic condition query. It does not use a template method or a per-table helper. The SQL-specific parts of the file stay: the HashMap-based getQueryConditionSql and its placeholder order (C_PLAN_CODE first, then C_KM_CODE_EX, as KMChkMapDao binds them), and the key statements. The inherited generic list query would otherwise produce SQL here, so I override getQueryConditionSql(List) to keep returning null and add a comment explaining why.

Before relying on the base class I still need to check a few things in it. The four build methods should still return null. The log sequence name should still resolve from the main table. getQueryConditionCountSql should still return null, because I no longer override it. A test should check that the table name, recycle table name, log sequence name and column lookup for this builder match what the hand-written methods returned. It should also check that the list-based condition query returns null and that the HashMap query output is unchanged.